Across the DAO and handler code, DOM calls are wrapped in casts that do nothing. `getDocumentElement()` and `createElement(...)` already return `Element`, yet the code casts the result to `Element`. A map lookup gets cast to `Object`, and node-list items get cast to `Node`. These casts add noise and set off redundant-cast warnings, which bury the warnings that matter. I want every such no-op cast gone, in this class and in the sibling classes that share the pattern. Nothing about the code's behaviour should change.

In this SQL Server call-procs class, `InDoc.getDocumentElement()` is cast to `Element` in two parsing methods, even though `Document.getDocumentElement()` is already declared to return `Element`. The same goes for `doc.createElement(...)` when the output XML is built: the interface, interfacecode, item and per-parameter nodes are all cast to a type they already have. Where a parameter value is read from `ParaDicts`, the result is cast to `Object`, which is a no-op whatever the map's declared value type. None of these casts can fail or change overload resolution, so dropping them only makes the code clearer and silences the compiler warnings.

I leave some casts alone on purpose. These include `(Element) tagRoot.getElementsByTagName("interfacecode").item(0)` and similar `NodeList.item` casts, because `item` returns `Node` and the cast narrows the type. The rule I follow is to remove a cast only when the static type of the expression already matches the target. Changing `ParaDicts` to a typed map, or any other logic, stays out of scope. The goal is cleanup only. The same pattern appears in the Oracle DAO, DataResult, SetState, the BuizLogicHandler subclasses and OraIntfParseImpl. There it shows up as `getDOM().createElement`, `getDocumentElement()`, a `(Node)` cast on `cloneNode`/`item` results, and a second `(Element)` on a variable already typed `Element`. Those get the same treatment, so the warning count drops across the codebase rather than in one file.

Since behaviour is unchanged, there is no new test to write. The existing paths just need to compile and behave as before. The things to check are that interface code extraction from the request XML still works and that the output XML with interfacecode/item/parameter nodes still comes out the same. A compile with redundant-cast warnings enabled should show that these sites are clean.